Resource references in the app's login preference, and in its launch and sharing screens, go through a set of hand-maintained id holder classes in com.lorrazo.xps (LayoutIds, ViewIds, StringIds, and in places BoolIds and DrawableIds). The standard generated R class is not used. Those holders can drift out of sync with the real resources, and they make the code look unlike normal Android code. The goal is for every layout, view and string lookup in these classes to resolve through the project's generated resource class. The screens should look and behave exactly as they do now.

LoginPreference currently inflates its view through LayoutIds.loginPreference. It finds all of its widgets through ViewIds: loginPanel, userPanel, loginButton, userName, password, the label views, userTypePanel, userTypeOptions, registerButton, forgetPasswordButton, logoutButton, changePasswordButton and rememberLogin. Its text comes from StringIds: login, loggingIn, loggingOut, inputRequired, userName and loginRequestFailed. These holder classes repeat what aapt already generates into com.lorrazo.xps.R, so every id has two sources, and only one of them is backed by the build. I am moving the whole feature area onto R. The same goes for Launch, ShareActivity and ShareTask, which use the same holders.

I am not inventing a new indirection, such as a resource lookup by name through getIdentifier. R is the thing the code already expects: every call site takes a plain int id, whether it is findViewById, inflate, setText, getString or Toast.makeText. R.layout, R.id and R.string give exactly that. It keeps the lookups checked at compile time, where a name-based lookup would not be. The edit is mechanical. The import of LayoutIds, StringIds and ViewIds gives way to a single import of R. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each StringIds.x becomes R.string.x, with the member names kept the same.

Keeping the names matters, so I have to check that the resource files really declare them. R.layout.loginPreference has a capital letter in it. Android resource file names are normally restricted to lowercase letters, digits and underscores, so I need to confirm how that layout is actually named, and fix the reference or the file if they differ. The same check applies to the camelCase view ids and string names. The new names also need to be compatible with the snake_case ones that Launch uses, like group_form, name_input and log_tag.

There is one subtle spot in this file. The error path calls Toast.makeText(getContext(), R.string.loginRequestFailed, ...) with a bare int. That only works if the value really is a string resource id, which is true for R.string. The ShareActivity and ShareTask code does something similar. It compares R.string.share_forward and share_comment against a mode int that the activity reads from an Intent extra. So whoever starts ShareActivity has to pass the R.string value, not an old StringIds constant. Otherwise neither branch will match. Those callers still need a look. Launch also still imports XpsLayoutIds; that class is outside this sweep, and I am leaving it alone.

Beyond the classes already touched, every other file that imports the old holders has to move as well. Once nothing references them, they can be deleted. At that point the compiler will point out any use I missed, which is the main safety net here. The userType branch and the optiongrp.getChildCount() < 2 layout logic do not change. Only the id expressions change.

For tests, a build has to compile with the holder classes gone. An instrumentation or UI check on the settings screen should then confirm a few things. The login panel shows when no user name is stored. The user panel and logout button show after login. Submitting an empty user name produces the formatted inputRequired toast. An error with code 69834 shows the loginRequestFailed text instead of a crash or a raw number. On the share side, opening ShareActivity with the forward and comment modes should still reveal the option checkbox with the right label.